This Runnable still points at the running flag on sdk.core.runtime.AdsManager, but the ads runtime flag now belongs to the class the rest of the project uses. The file should follow that class, so the flag it sets and the timer it checks stay in step with the other code.

Right now run() sets AdsManager.running to true. It then hides overlayView and adjusts glView on esProjectRo.instance. After that it schedules a TimerTask that posts through esProjectRo.instance.post2 only while AdsManager.running is still true. The project has moved that flag to vallaTix.coArr.linHandleOverhead.rvalueBest. If this file keeps its old import, it either fails to build or writes to a different flag than the code that clears it. In that second case the timer check would never see the real state.

The fix is to swap the import and the two uses of running, with no change in behavior. I could keep a shim on AdsManager that forwards to the new class, but two homes for one static flag invite drift, so I point at the single source. I still need to check that rvalueBest.running is a mutable static boolean that other code reads and resets. A test should pin down that run() sets rvalueBest.running and that the timer skips its post once the flag is cleared.